Every icon getter in SportsScreens repeats the same construction: it builds a w0.e_2 with the icon name, 24 by 24 size, false and 224, and then calls b() on it. Six getters carry this boilerplate. The only thing that differs between them is the name. Reduce the duplication so each getter states just its icon name, with the same icons returned as before.

Right now getStarBorderIcon, getFlagIcon, copyIcon, getWorkspacePremiumIcon, rateIcon and moreIcon each do the same thing inline. They create a new w0.e_2 from a "Filled.*" name, 24.0F, 24.0F, false and 224, then return its b(). The meaning of false and 224 is unclear, but they are the same in every call, as are the sizes. Copying them six times means one can drift by accident, and adding another icon means copying a line that is noisy. I'll add a private static helper that takes only the name and does the construction. Each getter then becomes a one-line call to it.

I'm keeping the public getters and their names as they are, so callers elsewhere need no changes. I'm also not adding a cache. Each call still builds a fresh object the same way it does today, so nothing changes about identity or laziness. I'm making the helper private so the public surface stays the same. A test should check that each getter still gives an icon with the expected name and 24×24 size, matching what the inline construction produced.